The user proxy repeats raw strings for the user module ("USR") and for channel names such as "WINGA", "WECHAT", "QQ", "YSDK", "QIHU360" and "GOOGLE". Its log tag is also hard-coded to an old SDK version string. These drift out of step with the SDK's shared definitions, and a typo would fail silently as "component not found". The proxy should take these identifiers and its log tag from the SDK's single shared source, like the rest of the SDK. Lookup, login, switch and logout behaviour must stay exactly as it is now.

Today the proxy resolves every user component by passing string literals to WAComponentFactory.createComponent and WASdkProperties.getComponentsByModule. The module is always "USR". The channel is the caller's value, a registered component's platform, or a fixed literal: "WINGA" for the account, notice and real-name methods, and "GOOGLE" for openReview. getCurrChannel excludes "WINGA", "WECHAT" and "QQ" when it picks the first registered channel. It then falls back to the manifest key "com.wa.sdk.CHANNEL_CONFIG_MARK". login wraps extInfo when the channel starts with "YSDK", and switchAccount treats "QIHU360" specially. The TAG is fixed at "WA_INTERFACE_3.9.3", a version string that will go stale.

The problem is duplication. These literals are the same identifiers the SDK already names in WAConstants, and nothing ties the two together. If a module or channel name is misspelled here, or the shared value changes, lookups return null. Callers then see -102 or 400, or nothing at all, with no hint why. I want every reference to come from WAConstants: MODULE_USER, CHANNEL_WA, CHANNEL_WECHAT, CHANNEL_QQ, CHANNEL_YSDK, CHANNEL_QIHU360, CHANNEL_GOOGLE, CHANNEL_CONFIG_MARK and TAG. That needs one new import and nothing else in other files, as long as those constants exist with the right values. I still need to confirm that.

I could add private constants in this class instead. That would remove the repetition inside the file but would still leave a second copy of each name. Pointing at the shared class is the only option that keeps one source. While I am in isAvailable, I can drop the pointless cast to WAIUser before the null check. It changes nothing at runtime.

The main risk is a value mismatch. The refactor is only behaviour-neutral if MODULE_USER equals "USR", CHANNEL_WA equals "WINGA", CHANNEL_YSDK equals "YSDK" (it is used as a prefix in startsWith), and so on for every constant. CHANNEL_CONFIG_MARK also has to be the full manifest key, not a short form. TAG is different. I expect its value to differ from the old version string, which changes log filtering for anyone grepping the old tag. That is the point of the change, but it is worth noting. Some literals inside messages and comments stay as they are, such as the "QIHU360" log text and the comments naming "WINGA" and "GOOGLE". Two error messages already contain the text "WAConstants.CHANNEL_WA" inside a string literal, so it prints as-is rather than as the channel value. Those messages are worth a separate look. This change only touches lookup keys.

Nothing else should need to change. The per-channel branching, the error codes (-102 for login and loginUI, 400 for the platform queries), the silent skipping in logout and entryLoginInit, and the order of checks all stay the same. Callers pass the same strings as before.

A test should pin down that behaviour is identical. Each shared constant must equal the literal it replaces. getCurrChannel must still skip the WA, WeChat and QQ channels and fall back to the manifest mark. A "YSDK"-prefixed channel must still get the wrapped extInfo JSON. The QIHU360 channel must still go to the component's own switchAccount. The WINGA-only methods and openReview must still resolve the WINGA and GOOGLE components respectively.